The reported latest dictionaries version depends on the order in which the directory listing returns files. With several versioned dictionary files present, it can report an older version instead of the newest. It should always report the highest version found, independent of listing order.

Right now getLatestDictionariesVersion returns 0 when dictionariesDir is missing or is not a directory. Otherwise it maps each file from listFiles through mapNotNull, which pulls an integer version out of names like "webrtc12.dic" and skips names whose middle is not an integer. It then takes firstOrNull. listFiles gives no ordering guarantee, so with webrtc3.dic and webrtc12.dic both present the answer depends on filesystem order. The existing comment even says it is not the highest. Swapping firstOrNull for maxOrNull fixes this and keeps the "?: 0" fallback for a null listing or no matches. I don't want to sort file names instead, because a string sort puts "12" before "3". Comparing the parsed integers avoids that.

I'll rewrite the comment to match. Tests should cover several versioned files in both creation orders and expect 12, a non-integer name being ignored, an empty directory giving 0, and a missing directory giving 0.